The view binding classes in the core UI module look up their layouts and child views through a separate `resources` package with hand-named constants such as `LayoutIds.dashedDividerRow` and `ViewIds.title`. These are not the module's own Android resource identifiers. Because of that, the bindings can drift from the real layout XML, and they depend on an extra indirection layer. The bindings should inflate and find views using the module's generated resource class directly, so that they track the actual layout files and ids and behave exactly as before.

Right now `DashedDividerRowBinding.inflate` inflates `LayoutIds.dashedDividerRow`, and `bind` walks five required children: the top divider, title, icon, body text and bottom divider. It looks each one up by a `ViewIds` constant and breaks out of the `missingId` block with `id` still holding the id of the first missing view. The logic is fine. The problem is the source of the ints. `resources.LayoutIds` and `resources.ViewIds` sit outside the module's real resource table, so the binding is only correct if that table is kept in step with the layout XML by hand. I want to import `com.ixbevex.coreui.R` and use `R.layout.dashed_divider_row` and `R.id.*` instead. The layout name becomes its snake_case file name, while the view ids keep their camelCase names.

I could have kept the indirection and pointed the constants at R. That would leave two names for every id. A direct swap is simpler and removes the `resources` imports. Nothing else in the method changes: the order of lookups, the null checks, the labelled break, and `attachToParent` handling all stay as they are. I also update the comments, since they name the ids. The mismatches they describe have to stay true under the new names: `titleText` is still found under `R.id.title`, and `subtitleText` is still found under the shared `R.id.bodyText`.

The same swap has to happen in the sibling bindings: `WarningBinding2`, `ButtonCardBinding`, `GuidedItemBinding`, `ListingCardBinding` and probably others. After that, the `resources` package probably has no users left, which still needs a check. A test should inflate each layout and confirm that every field binds. It should also remove one child, for example the bottom divider, and check that the failure reports that view's id, so a layout that lacks a required view is caught.